Several local variables in ClassDetailsActivity use the "m" prefix that the project reserves for member fields. Examples are the interpolator in the markup slide animation, the background thread that deletes selected detail items, and the id taken from checkedIds inside that thread. Some names are also vague, such as a thread called only "thread". Readers can mistake these locals for fields, which makes the code harder to follow. The locals should get plain, descriptive names that follow the convention, and the activity's behaviour must stay exactly the same. The same cleanup is being done in other classes.

In the markup slide animation setup, a PathInterpolator named mInterpolator is created as a local. The enter ObjectAnimator and the exit ObjectAnimator both use it. In deleteSelectedItemsThread, a local Thread named mThread walks checkedIds and reads each entry into a local long named mId. It builds delete operations against BillQueryTask.detailUri, and the method starts it. The cancel button on the progress dialog then interrupts it. None of these are fields, yet the "m" prefix suggests they are. The problem is only a naming convention, so the code behaves correctly today.

I'll rename the locals to plain names that say what they hold: interpolator, deleteThread and detailId. For the thread I want a name more specific than "thread", because the method already mentions deletes and the dialog's cancel handler reads more clearly with deleteThread.interrupt(). This could be turned into a field, but that would change lifetime and behaviour, so it stays a local. The wider refactor across other classes uses the same approach: drop the prefix and pick a descriptive noun.

The risky part is the capture and shadowing, not the names themselves. mThread is final and is captured by the anonymous OnClickListener, so the new name has to stay final and be updated at both the start() call and the interrupt() call. mHandler is a real field and must keep its name. Inside the anonymous Thread subclass, isInterrupted() refers to the thread itself, so renaming the outer variable does not affect it. I should check that none of the new names shadows an existing field in the activity, especially "interpolator" and "detailId". If a field shares a name, a later reader could be confused, and an unqualified use could start resolving to the local. That needs a quick look through the class's fields. The shared interpolator must still be passed to both animators, so the enter and exit easing stay identical.

Nothing outside this method's scope refers to these locals, so no other file depends on these renames. The sibling cleanups in RingToneHelper, AutoAccountSettingAdapter and ExportManager follow the same pattern on their own.

There is no new behaviour to test. Any existing tests for deleting selected detail items should still pass. That covers batched deletes, cancelling through the dialog so the thread is interrupted, and MSG_REFRESHUI being sent afterwards. The enter and exit slide animations should still use the same duration and easing. Compiling the class is the main check that every reference was updated.